The bottom-sheet ad fragment in the feed no longer fits the APIs it sits on. Its child-fragment transaction uses calls with unclear names. It passes a possibly-null context to the ad browser and builds banner-event attributes that can hold null values. It also reads the stored feed session id through an accessor the repository probably no longer offers. The fragment should build and behave as before: load the ad page, send banner events, and skip them when there is no session.

Today, once the fragment is added and has a url, it opens a child-fragment transaction and calls two methods with unclear names, f and j, that are meant to place the browser fragment into fragmentContainer and apply it. I want the plain add and commit on the transaction. getFragment hands the nullable context to BuzzAdBrowser.getInstance. I switch to requireContext(), which fits because it only runs when isAdded is true. The session id is read with getFeedSessionId(). The repository probably exposes it as a Kotlin property now, so I read feedSessionId. The existing rule stays: an empty stored id is ignored, sessionId is never set, and no banner events go out.

sendBannerEvent builds a HashMap<String, Any?> and puts bannerPlacementId in it as-is, even when it is null. The tracker probably wants non-null values, so I make the map HashMap<String, Any> and send an empty string when there is no placement id. That matches how the remote config already treats an empty placement id as "none configured". I could drop the key instead, but then the attribute's presence would depend on config, so I keep it always present. IS_BRIDGE_PAGE=true is still added only for NO_AD events.

Tests should check four things. The browser fragment lands in the container only when the fragment is added and the url is non-null. A null placement id reaches the tracker as "". Only NO_AD events carry the bridge flag. An empty stored session id leaves sessionId unset.